The D-Log feed has two problems. When a pull-to-refresh comes back with no items, the empty view shows up, but the cards from before stay in the list behind it, so the user sees an "empty" state over content that is out of date. Also, list requests started by load-more or refresh keep running after the fragment's view is torn down. Their callbacks can then reach a RecyclerView and empty view that no longer exist. An empty refresh should clear the list, and pending requests should stop when the view is destroyed.

Right now loadMoreData and refreshData both call authManager.listUgcContentsAsync, observe on the main thread and subscribe. The returned Disposable is thrown away. Nothing ties these subscriptions to the fragment's lifecycle. If the user leaves the screen while a request is in flight, the success lambda still runs and touches mDLogRecyclerView.adapter and mEmptyView from a view that has been destroyed. In refreshData the success branch calls DlogListAdapter.refresh only when the result is non-empty. In the else branch it only makes mEmptyView visible, so the old items stay in the adapter.

I'll keep the subscriptions in a CompositeDisposable field and clear it in onDestroyView before calling super. Tying this to the view, not the whole fragment, fits what the callbacks touch: they use view state, so they need to stop when the view goes away. I use clear() rather than dispose() so the same container can take new subscriptions if the fragment makes its view again after coming back from the back stack. For the empty case, I'll also call refresh with the empty itemList before showing mEmptyView. That reuses the adapter's existing replace path instead of adding a separate clear method. pageIndex still stays at 0 in that case, which matches the existing comment about the next loadMore asking for page 0 again. The FinishLoadingEvent posts are not touched. Note that a cleared request posts no event at all, which is probably fine once the view is gone.

Tests should check three things. First, a refresh that returns an empty list leaves the adapter with zero items and the empty view visible. Second, a non-empty refresh still replaces the items and moves pageIndex forward. Third, a request still pending when onDestroyView runs never calls its success or error callback.